The data-binding implementation classes compare variable ids against hard-coded integers such as 78 and 13, and pass the same integers to notifyPropertyChanged. These ids are only correct while the project's BR table happens to number the properties that way. If a binding variable is added or renamed, the numbering shifts, and setVariable then silently fails to match or notifies the wrong property. The bindings should follow the BR table automatically, whatever numbering it produces.

In TextColumnBindingImpl, setVariable checks 78 for topTextFirst and 13 for bottomText, and the two setters notify with those same numbers. The other binding implementations do the same with their own magic ids: 79, 77, 55, 54, 71, 83, 23 and 82. Several classes share 13 for bottomText. Nothing ties these numbers to the generated se.talrolor.garraro.BR fields. So any change to the set of bindable names probably renumbers them and quietly breaks these classes. Nothing would fail at build time.

I'll import se.talrolor.garraro.BR and use BR.topTextFirst and BR.bottomText in both the comparisons and the notifyPropertyChanged calls. I'll do the same in every sibling class so no literal ids remain. CommentInputBarBindingImpl can use the fully qualified BR.viewModel instead of an import. Centralising the numbers in some new local constants class would just move the duplication. BR is already the source of truth.

Stale comments that spell out numeric ids, such as the one in UnderlinedTextColumnBindingImpl, should go. A useful test calls setVariable with BR.topTextFirst and BR.bottomText and expects true. It also checks that an unrelated id still returns false.